The helper that waits for a Swing component to show up sometimes returns too early on X11. Tests that fill in a JOptionPane dialog then lose their input, because the dialog resets its value when it is actually shown. The helper should return only once the window is really mapped, so that interactions that follow are not lost.

Right now `Janelas.esperar` loops up to 1000 times. For each window it checks `isShowing()` and searches it with `procurar` using the given predicate. It returns the matching component as soon as it finds one. On X11, `isShowing()` can already be true before the server has mapped the window. The JOptionPane dialog clears its pane value when it handles COMPONENT_SHOWN, and that event only arrives after the mapping. So anything a caller does right after `esperar` returns can be wiped out when the event finally lands.

I want to wait for the event queue and the native system to go idle before returning. `new Robot().waitForIdle()` does that. A fixed sleep would be fragile, and hooking a ComponentListener would need care per dialog. Creating a Robot can throw AWTException, so the method's throws clause widens from InterruptedException to Exception, and callers probably need a check. A test should confirm that a value set right after `esperar` returns is still there when the dialog closes.